In the rewarded-ad show-failure callback, the local variable that holds the failed ad's unit id is named `pairUnitId`, although it is just that ad's own unit id. The name misleads readers about what the reload targets. Rename it so the code reads clearly. Behaviour must not change.

In the show-failure handler of MaxRewardedAdCallbacks, I read the unit id from `ad.getAdUnitId()` into a local called `pairUnitId`. It feeds only into `getRewardedAd(...)`, which picks the MaxRewardedAd to reload so the unit can be shown again. The word "pair" suggests a different, linked unit, as if the reload aimed at a partner ad and not the one that failed. That is not the case, so the name is wrong. Renaming it to `adUnitId` matches the getter and says what the value is. The listener call above it already passes `ad.getAdUnitId()` directly, and I leave that alone.

This is only a rename inside one method. The call order, the null check on the listener and the reload do not change. The comment says the lookup falls back to the default ad, and I keep that as it is. I still need to check that no other local in the method is already called `adUnitId`, or the two would clash. A test is not really needed. If one exists, it should check that after a show failure `loadAd` is called on the ad found for the failed unit id.